The checkout step layouts have had their view ids renamed to descriptive names. The shipping method step's container, step-three frame, tap indicator and label now have new ids, so the shipping method screen still points at the old generated binding fields and no longer builds. It needs to use the new names while behaving as before. Other code, including Java callers, also needs to reach this screen's state: its checkout stepper, its selected shipping method, a pending-scroll marker, its binding and its views, and a way to redraw the method list. That state is private today.

Right now the fragment keeps its state in private fields: `checkoutStepper`, `shippingMethod`, `shippingMethodRadioGroup` and so on. When the shipping methods arrive, it builds a radio group and puts it in `shippingMethodBinding!!.shippingMethodLl`. If that container already has a parent, it first clears the container with `removeAllViews` so that only one group is ever shown. Later, in view creation, it runs the same 1400 ms shake on four views: `lnrFrm3`, `viewTap2`, `imgTap3` and `txtTap3`. Each shake uses the keyframes 0, 25, -25, 25, -25, 15, -15, 6, -6, 0.

The layout ids have been renamed, so the generated binding no longer has `shippingMethodLl`, `lnrFrm3`, `viewTap2` or `txtTap3`. They are now `shippingCostLayout`, `stepThreeFrame`, `tapTwoView` and `shippingMethodText`. `imgTap3` keeps its name, so that animator does not change. This is a straight rename. The clear-then-add logic for the radio group and the keyframes and duration of every shake stay exactly as they are. The payment method and confirm order fragments are being renamed the same way, so this work is part of a wider id cleanup. I should still check the other places that touch this binding (the stepper's `CheckoutFormBinding` use, any XML `@id` references) against the regenerated class.

The second need is access from outside. I want callers, some of them probably Java, to read and set the selected `ShippingMethod`, toggle a pending-scroll flag, and trigger `populateShippingMethods`. I could make those fields public `var`s, but that widens the API more than needed. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment as a parameter: `setScrollPending`, `isScrollPending`, `setShippingMethod`, `getShippingMethod` and `setInformation`. The fields stay private, and Java gets plain static calls. `checkoutStepper` is simpler. Making the property public gives Java a getter and setter for free, and the stepper is already a separate collaborator bound to the activity. I'm also adding `getBinding()` and `findCachedView(id)` so outside code can reach views without reaching into the fragment's private binding field.

There are edge cases to keep in mind. `findCachedView` goes through `view?`, so it returns null before `onCreateView` and after the view is destroyed, and callers must handle that. `getBinding()` returns the nullable binding as it is. `setInformation` calls `populateShippingMethods` directly, but that method dereferences `shippingMethodBinding!!`. I need to check whether it guards against running before the view exists. The class comment says data stored before the view exists is drawn by `onCreateView`, and that path has to stay correct. `scrollPending` is only stored here. Whatever consumes it, probably a scroll listener like the one in the payment step, has to clear it once the scroll runs. Otherwise it sticks across populates.

Calling `setInformation` more than once must still leave exactly one radio group in `shippingCostLayout`. The remove-all-then-add branch handles that, provided the renamed container is the same view the old id pointed to. I also need to be sure `shippingMethodText` is the label that used to be `txtTap3` and not some other text view, because the shake should still hit the step's own indicator row.

For tests, I'd check four things. The fragment inflates and builds against the new binding. After populating twice, `shippingCostLayout` holds a single child radio group. `setShippingMethod` and `getShippingMethod`, and `setScrollPending` and `isScrollPending`, return what was set. `findCachedView` returns null before the view is created. A quick check that the four indicator views have animators running on `TRANSLATION_X` after creation would catch a wrong id mapping.